When the gallery screen gets an item-detail response with no results or no images, the exception is only printed. The progress bar keeps spinning and the user never learns the load failed. A malformed response should end the load the same way a network error does.

Right now onResponse in PhotoGalleryActivity loops over response.getResults().getImages() and builds an ItemImageModel for each image. If results or images are null, the catch prints the stack trace and nothing more. Hiding the progress bar happens after the loop, so it never runs. The screen is left in its loading state with no error message. The real cause is that the catch swallows the failure and never sends it down the failure path that already exists.

Instead of copying the hide-and-show logic into the catch, I'll wrap the exception in a VolleyError and pass it to createMyReqErrorListener().onErrorResponse. That way one handler owns the failed state. In UserCategoriesFragment the error listeners are being changed to hide the progress bar and show the empty view. The activity's own listener probably needs a look to confirm it does the same and doesn't expect a network response. A test should feed in a response with null results and check that the spinner is gone and the error message appears.